The QC task completed screen shows three circular progress indicators with percentage labels, for submitted, approved and rejected. In the fragment these views are called textView, textView1, textView2, circularProgressbar, circularProgressbar1 and circularProgressbar2. Nothing in those names says which metric each view shows, so it is easy to pair the wrong value with the wrong indicator when editing the report display. The view fields should have names that say which metric each one represents. Behaviour on screen must not change: the same layout views get the same values.

Today the fragment binds the layout ids tv, tv1 and tv2 to TextView fields and circularProgressbar, circularProgressbar1 and circularProgressbar2 to ProgressBar fields. Their names are generic and numbered. When the report arrives, the code computes ivalue, iAppr and iRej. iAppr and iRej are percentages from getPercentage of getQcApproved and getQcRejected against intTarget. The code then writes ivalue to the unsuffixed pair, iAppr to the "1" pair and iRej to the "2" pair. You only learn which pair is which by reading that block.

I'll rename the Java fields only, to textViewSubmittedPercent, textViewApprovedPercent and textViewRejectedPercent, and circularProgressbarSubmitted, circularProgressbarApproved and circularProgressbarRejected. The @BindView ids stay as they are. Renaming the layout ids too would mean editing the XML and anything else that refers to those ids, which is more churn than the readability problem justifies. Keeping the ids means the binding to views is unchanged and the risk stays low. The mapping must stay exact: ivalue goes to the submitted pair, iAppr to approved and iRej to rejected, so nothing moves on screen.

Every other use of these six fields in the class has to be updated, or the build fails. The assignment block is the obvious one, but I'll search the whole fragment, and any subclass or helper that reaches into these fields, for the old names. A compile error would catch most leftovers. No new logic is added. A test, or a manual check, should confirm that with a report holding known submitted, approved and rejected counts, each indicator and label still shows the same percentage as before the rename.